Across the editor and studio screens, view lookups still cast the result of findViewById to the concrete widget type, even though the result can already be assigned directly to a typed variable. The casts add noise and trigger lint and IDE "redundant cast" warnings. They also make the view-binding code harder to scan. The lookups in the draft list fragment and its neighbouring classes should read cleanly without these explicit casts. Behaviour must not change: the same views are found, bound to the same fields and locals, and used exactly as before.

In the draft list fragment, `initViews` binds `mRecyclerView`, `draftSearchTip`, `scrollView` and `draftManagerView` through explicit casts such as `(RecyclerView)` and `(NestedScrollView)`. `tipsLayout` and `hideTipsButton` are already assigned without a cast. `showSearchAnimation`, `showScanResult` and `updateEmptyView` cast the search icon, the info text view and the empty-state image in the same way. Because `findViewById` is generic over its return type, the target type of each assignment already drives inference. That makes every one of these casts redundant, and the file is inconsistent because it mixes both styles.

I'm removing the casts and relying on type inference rather than switching to view binding or a helper. Either of those would be a far larger change touching layouts and build config, while the goal here is only to clear noise without moving behaviour. Each lookup keeps its id, its receiver (`rootView`, `draftSearchTip`, `scrollView`) and its declared type. The statements that follow it stay as they are: the rotate animation with `LinearInterpolator`, `clearAnimation`, the formatted scan-result string and the `postDelayed` call.

One edge case matters. Inference only works when there is a typed target, such as a field or a local declared as `ImageView`. If I ever used `findViewById(...)` inline as a method-call receiver without a cast, it would infer `View`. Every site in this file assigns to a declared variable, so that doesn't arise. A wrong-type id would now fail at the assignment instead of at the cast, with the same `ClassCastException` at runtime, so failure behaviour is equivalent. Null handling is unaffected, and existing checks like `scrollView != null` stay in place. The generic signature probably depends on the compile SDK being recent enough, which the other files doing the same thing suggest is already true.

The same cleanup belongs in the sibling classes that bind views the same way: `StudioDraftFragment`, `VipFuncDialog`, `DraftListItemView`, `PipStylePanel`, `Terminator` and `DraftAdapter2`. That keeps the codebase consistent, and there may be more classes worth a look. No new test logic is needed. A successful compile shows inference resolves every site. An existing UI or instrumentation check that inflates the draft list and runs a scan should still show the spinning icon, then the done icon and count text, and the same empty-state toggling. That confirms each field still holds the right widget.